The delegating methods in OffsetExtractorInput do not honour their arguments. readFullyOrEnd always writes to the start of the caller's buffer, ignoring the offset. peekFlag and readFlag always act as if end of input is allowed. Callers get corrupted buffers or hidden end-of-input failures, so these methods should pass their arguments through unchanged.

OffsetExtractorInput wraps an upstream and casts it to ExtractorInput for several calls. In readFullyOrEnd it forwards a hard-coded 0 instead of the caller's offset. Any caller that reads into the middle of a buffer therefore overwrites the leading bytes, and the region it expected to fill is left stale. peekFlag and readFlag forward a literal true instead of allowEnd. A caller that asks for end of input to be treated as an error, by passing false, instead gets the lenient behaviour, and truncated input slips through silently.

The fix is just to forward offset and allowEnd as given. These are thin delegates, so no other translation looks intended. A test should read with a non-zero offset and check that the bytes land at that offset. It should also call peekFlag and readFlag with allowEnd false at end of input and check that the upstream's strict behaviour shows through. I should probably also look over the other delegating methods in this class for the same kind of hard-coded argument.